The deep-link handling code in DeepLinkActivity, ShopFragment, DiscoverWebShopActivity, DeleteAccountActivity and other files looks up its strings, layouts and view ids through the AppResources holder (AppResources.StringRes, LayoutRes, IdRes). It does not use the module's generated R class. This indirection makes the resource lookups harder to follow and tie back to their definitions, and it is inconsistent with ordinary Android code. We want these classes to refer to their resources directly through R. Every deep-link host, scheme, layout and view id should resolve exactly as it does today, with no change in routing behaviour.

Today DeepLinkActivity routes an incoming URI by comparing deeplinkResult.host against a long chain of strings fetched with getString(AppResources.StringRes.bc_host_*). A couple of branches, shop and mycoin, go through DisplayUtils.getString4 instead. The same holder supplies bc_scheme_ybc for the action-host rewrite to "ymk", the countpattern titles used for BHomeLog in the engagement-list branch, bc_live_coin_title, and bc_waiting_text for the progress dialog. The sibling classes follow the same pattern: ShopFragment inflates AppResources.LayoutRes.bc_fragment_pf_shop and replaces into AppResources.IdRes.web_fragment_container, DiscoverWebShopActivity looks up AppResources.IdRes.general_bottombar_shadow, and the scheme and host checks everywhere go through StringRes.

The need is consistency and traceability. These classes can reference resources through com.torletro.beautycircle.R like any normal Android code, and the holder adds a hop with nothing to show for it. I am not changing any routing logic. The work is a mechanical substitution: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x. The import of AppResources is swapped for R in each file. The names stay identical because the holder appears to mirror the resource names one-to-one. I should still confirm that each referenced name, including ycs_host_launcher, host_shopmakeupcam and bc_delete_confirm, really exists in R under the same name and type.

An alternative would be to keep AppResources and just make its fields point at R. That leaves the indirection in place, so it doesn't meet the goal. Another would be to collapse the big if/else chain into a map from host to handler. That is a behavioural refactor I don't want mixed into a resource-reference change. I am also leaving the choice between getString and DisplayUtils.getString4 per call site exactly as it is, so any difference in how those resolve strings is not touched here.

Edge cases matter mostly in their absence. The null-host check in DeepLinkActivity stays ahead of the comparisons. The order of the else-if chain is unchanged, so a host that happened to match two resources keeps matching the earlier one. The action-host branch still replaces the first occurrence of the ybc scheme string with "ymk". In DeleteAccountActivity only the host is compared, never the scheme, and the layout host is still swallowed. One thing worth double-checking is whether R here is the library module's R or the app's. If these resources are overridden in an app module, the values resolve at runtime through the Context either way, but the constant must come from the R this package actually generates.

Other files also use AppResources and need the same treatment. Once nothing references the holder, it can probably be deleted, but I'll grep for remaining usages first, since other modules may depend on it. I also need to check that no file ends up importing both, or has a local identifier named R that would clash.

For testing, a parameterised test over DeepLinkActivity's dispatch should pin down that each known host string, such as feed, discover, post, shop, profile, action and action_redirect, still reaches the same Intents call. The action-host rewrite should still produce a ymk URI. For ShopFragment and DiscoverWebShopActivity, a test should confirm that the ymk, bc_scheme and bc_scheme_ybc schemes are accepted and any other scheme returns false. It should also confirm that the shop fragment layout inflates and the child fragment lands in web_fragment_container. A plain compile of all touched modules catches most mistakes here, since a wrong resource type fails at build time.